The hand-written Moshi JSON adapters in the network model package depend on a small helper, `AnnotationSets.EMPTY`, imported from an unclear top-level package such as `Hd`. Across adapters that package name is inconsistent. The adapters should build without that helper and rely only on Moshi and the Kotlin standard library.

In FriendRequestResponseDtoJsonAdapter, the int, string and boolean delegate adapters are each created with `moshi.adapter(type, AnnotationSets.EMPTY, name)`. The annotation set comes from `Hd.AnnotationSets`, an unclearly named import. Sibling adapters pull the same helper from `collections`, `collectionutils` or `Hd`, and some also use a `ToStringHelper`. That inconsistency probably breaks or complicates the build. The set passed is empty, so it only tells Moshi that there are no qualifier annotations. Kotlin's `emptySet()` expresses the same thing directly, and the expected `Set<Annotation>` type is inferred from the `adapter` signature.

I could make the import paths consistent instead. That would keep an extra dependency whose only job is to return an empty set, so I am dropping it. The same substitution goes into the other adapters. Where `ToStringHelper.build` appears, `buildString` with the same capacity hint replaces it. This file's `toString` already returns a plain literal and needs no change. A test should round-trip a FriendRequestResponseDto through Moshi and check that `toString()` still returns "GeneratedJsonAdapter(FriendRequestResponseDto)".